The command-line entry point of the Send2 mail sender names its argument array `tag` instead of the usual `args`. Anyone reading or maintaining the class has to stop and work out that `tag` holds the command-line parameters: subject, body, recipients, attachment name and attachment path. The entry point should read as a plain conventional main method, and its behavior must stay exactly the same.

Right now `main` takes `String[] tag` and reads it by position throughout. It checks `tag.length<5` and, if that fails, prints the usage line and exits. It looks at `tag[2]` for a semicolon to decide whether to build an `InternetAddress` list or call `setToAddress` with a single address. It then passes `tag[0]`, `tag[1]`, `tag[3]` and `tag[4]` to `setSubject`, `setContent`, `setAttachFileName` and `setAttachPath`. The name `tag` suggests something other than command-line input, which makes the positional indexing harder to follow than it needs to be.

I'm renaming the parameter to `args` at every use and leaving everything else alone. The five-argument minimum, the semicolon test with `indexOf(";") >0`, the split, and the index-to-field mapping all stay as they are. The usage text still says `Send` and mentions commas while the code splits on semicolons. That mismatch is worth a separate look, but I'm not folding it into a pure rename. Pulling the indices into named locals is also possible, but that is a bigger change than this needs. The parameter is local to `main`, so no other code should be affected, and the program's external behavior doesn't change. A quick check that the class still compiles, and that a five-argument call still fills the mail info the same way, is enough.